Several names in RingingActivity say the wrong thing. The Runnable that opens CustomActivity after an incoming call is answered is called runRingingActivity. The contact ID returned by fetchContactIdFromPhoneNumber is stored in a local called numbrByname. Anyone reading the answer paths, or comparing them with the similarly named runnables in the call receivers, is misled about what gets launched and what the value holds. Give these accurate names without changing behaviour.

In RingingActivity, runRingingActivity starts CustomActivity in a new task, kept out of recents, using the application context. It is posted on callActionHandler after 2500 ms on one answer path and 2000 ms on the other. The name suggests it launches RingingActivity itself, which is wrong. The same name is reused in OutgoingCallReceiver and OutGoingActivity for runnables that do different things (open OutGoingActivity, or finish if not connected), so a search for it finds three unrelated behaviours. I rename it runCustomActivity and update both postDelayed calls. The delays stay the same, and so does the comment noting that callActionHandler was created on the UI thread. The local numbrByname holds the contact ID string from fetchContactIdFromPhoneNumber, not a number or a name, so I rename it foundContactId. Its non-empty check still guards the Uri built from the contactId field, which the lookup also sets.

Plain renames fit better than restructuring here, because the goal is readability with identical runtime behaviour. The other classes get matching renames so that each runnable's name says what it does. The field is an instance member, so I still need to search the project for other references to runRingingActivity on this class before renaming it. No new test is needed. A rebuild will show whether any references were missed, and a manual answered-call check will show whether CustomActivity still opens after the same delays.